The byte-reading helpers in OHQStpUtilities have one-letter names such as i, k, e, d and f, plus a value type called a_2. This makes every record parser, DeviceInfo2 included, hard to read and review. Each helper should carry a name that says what it reads, and parsing results must not change.

DeviceInfo2.parse returns null for null input or any length other than 7. It reads the id from the first two bytes as a little-endian value through OHQStpUtilities.i. It then reads type, level, status, count and checksum one byte each through k. Nothing at the call site says what i or k do. Each width also has a second helper, d for two bytes and e for one, so readers cannot tell which variant a field uses. I plan a straight rename of the helpers and the a_2 type instead of adding aliases next to the old names, because keeping two spellings would preserve the confusion.

The main risk is mixing up the pairs. k must map to the raw single-byte reader and i to the raw two-byte reader, and they must stay distinct from e and d. The difference between the raw and non-raw variants still needs a look.

Every parser that calls these helpers has to change at the same time, including RecordBlock, which calls DeviceInfo2.parse.

A test should pin down that parse still returns null for lengths other than 7. It should also check that the id is decoded little-endian and that bytes of 0x80 and above give the same field values as before.